Today only a zone whose dungeon has a giver hands out a gift before its first story scene. Zones without one play the scene directly. Such zones should instead give once, from the first character who has not given a gift yet, so those characters' gifts reach the player too.

Right now inPlaceOf returns the story untouched when the zone has no dungeon or its gift has already been played. Otherwise it asks the dungeon's createGiftScenario and falls back to the story when that returns null. Characters are never asked. I'll keep the early return on isPlayedGiftScenario for the zone. After it, I'll build one stream: the dungeon first (via Stream.ofNullable, since it may be null), then every SheowderCharacter not yet marked by ScenarioData.isCharacterGifted. Each candidate's createGiftScenario is mapped, nulls are dropped, and the first result wins, with the story as the fallback. The stream is lazy, so later candidates are not created once an earlier one gives. This also keeps one "give at most once per zone" path rather than a second branch.

The character side needs a createGiftScenario on SheowderCharacter, and something that records the character as gifted. Both still need a look. A test should play PLATINUM_MANSION_INTRODUCTION's replacement and check that LITTLE_SISTER's Doll count rises by one and she is marked gifted. A second call to inPlaceOf should then return the plain story.